The registration screen still builds itself from a scattered set of old helper classes: its button slots, list content, text fields, "or" divider, view-model callback references and QR code rendering all come from different places than the sign-in screen uses. The two auth screens should share one set of UI components, so they look and behave alike and a fix to one reaches the other. Every registration input, the two password fields included, should go through the same shared input field. The registration steps should also be reachable by meaningful names rather than bare lambda numbers.

Right now AuthScreens pulls its pieces from several unrelated packages. The button-slot lambdas are SingletonLambda instances numbered 14 to 24. The sign-in/sign-up list body is a ListContentLambda, and the email and login inputs go through TextFields.IconTextField. The two password inputs instead call android.support.v4.media.session.b_2.g, without the trailing int the other inputs pass. The view-model setters are StringSetterReference and ActionReference, the sign-up button content is StateContentLambda, and the divider is TextFields.Divider. The QR code for the registration URL is painted through d.o_2.i0. The sign-in screen already uses AuthButtonContent, SwitchFunction0/1, AuthButtonSlots and ScreenComponentsKt, so the two screens have drifted apart.

I will point the registration screen at the same shared components the sign-in screen uses. The slot lambdas become AuthButtonSlots with the same indices and the same group keys, so the composition keys stay the same. The list content becomes app.ui.content.ContentLambda, still with focusRequester, onSignIn, onSignUp and kind 13. The setter and action references become SwitchFunction1 and SwitchFunction0, with the same method names, signatures and trailing kinds 15 to 18 and 15 to 16. The button content becomes AuthButtonContent(state, 2), next to the sign-in screen's kind 1. Every input becomes ScreenComponentsKt.InputField, and the divider becomes ScreenComponentsKt.OrDivider. The QR code goes through extensions.RequestFormKt.rememberQrPainter with the same URL, foreground and background colours.

I could keep a thin wrapper around the old b_2.g password field. But that leaves two input paths that can drift again, and the point is one component. So both password fields call InputField with the same argument shape as the email and login fields, including the trailing 388 default mask. I still need to check that InputField masks the password text for the keyboard options d0_2(7, 6, 113) and d0_2(7, 7, 113), since the old password call may have applied its own masking. The lock icon from F5.b_2.s() and the enabled flag tied to the loading state are passed through as before.

For the steps, I will add stepOneContent, stepTwoContent and stepThreeContent as plain aliases of composableLambda15, 17 and 19. They are not new groups, so nothing about recomposition identity changes, and callers can use a readable name. The existing composableLambda fields stay, because other code probably still refers to them.

The sign-in screen needs the matching edits. Its imports move to the same packages, and its password field moves to InputField with the extra mask argument. Its QR code uses rememberQrPainter. The call right after its sign-in button is ScreenComponentsKt.defaultFocusRequester, where the "or" divider belongs, so it becomes OrDivider. ScreenComponentsKt itself moves off the k9/i9 lambda classes. I also need to search for any remaining users of the old contentlambdas, fields, references and singletons packages before removing them.

A test should check several things. The registration screen still shows the email, login, password and confirm-password fields, each disabled while loading. Typing into each field calls the matching LoginViewModel method, and the sign-up button calls onSignUp. The QR painter gets the "/registration" URL built from ServerAddress.host() and port. stepOneContent, stepTwoContent and stepThreeContent are the same instances as composableLambda15, 17 and 19. Both auth screens should render the "or" divider after their primary button, and both password fields should show masked text.